The call test helpers can only produce a user who is both signed in and subscribed, so there is no way to test that an outgoing call is refused for a signed-in user without a subscription and then allowed once they subscribe. The call-screen helper also expects the first started activity to be the call screen, so a test cannot check which screens a call attempt opened. Tests need both, to cover the call-refusal rules.

Right now `subscribedUser` does two things at once. It registers and signs in through `UserService.registerWithEmail`, waits for the result and asserts it is true. Then it sets the subscription on `BackendStandIn`, refreshes `SubscriptionService` and waits for `isSubscribed()`. A refusal test needs to stop between those steps: sign in, try a call and see it turned away, then subscribe and carry on. So I am splitting the method into `signedIn` and `subscribe`. `subscribedUser` stays as the two calls in sequence, so existing callers behave the same.

`callScreen` takes one `Intent` and asserts that it names `CallActivity`. That breaks as soon as the app starts some other screen first. I am changing it to take a `() -> Intent?` supplier, meant to be a shadow's `nextStartedActivity`. It will consume started intents until it finds the call screen, and throw "no call screen" if there is none. A new `started` helper drains the supplier into a list of class names, which lets a test check exactly which screens opened. Note that both helpers consume the queue: `callScreen` discards intents before the match, and `started` empties it. `DialCallTest` and `InCallTest` switch to the lambda form. The new test should pin down three things. An unsubscribed call opens only `SubscriptionExpiredActivity`. A short number brings up `AreaCodeHintActivity`. Neither that nor calling oneself leaves a `DialingHelper.call` or any call on the client.